The multiplexer's channel table is not safe to use from more than one thread. Connecting and disconnecting virtual channels can happen while the frame-reading side is looking up channels to deliver incoming data. Two callers can also race to connect the same channel number, and both can pass the "already connected" check. The result can be a corrupted or inconsistent channel map, or a duplicate connection. Channel registration and lookup should behave correctly under concurrent use, so that a channel number can be claimed only once.

Right now `channels` is a plain `HashMap`. `connectChannel` checks `channels.get(...)` for null, then calls `put`, as two separate steps. `disconnectChannel` compares the stored port with the caller's `port` and then calls `remove`, also as two steps. The frame-reading path probably reads the same map from its own thread when it dispatches incoming packets. So there are two problems. Unsynchronized access to a `HashMap` across threads is unsafe in itself. And the check-then-act sequences can interleave, so two connects on the same channel can both succeed, or a disconnect can remove a port that was just replaced.

I'll wrap the map with `Collections.synchronizedMap`. That makes each single get or put safe for readers elsewhere in the class. I'll also hold `synchronized (channels)` around each check-and-mutate pair, which makes those pairs atomic. I want the lock to cover only the map operations. It must not cover `sendCommandWaitForResponse`, which can block for up to `COMMAND_TIMEOUT`. Holding the map lock that long could stall the reader thread, and the reader is the thing that delivers the response, so that could deadlock.

Edge case: `connectChannel` still registers the port before the SABM exchange. A failed handshake therefore relies on the existing cleanup in its `try` block. That path and any iteration over `channels` still need a look to confirm they synchronize on the map too. A test should start two threads connecting the same channel at once and assert that exactly one gets the "already connected" IOException. It should also check that a disconnect with the wrong port throws "Channel not connected" and leaves the mapping in place.